PicItem labels the top-left position of a puzzle cell as a row and column index. Callers actually pass pixel coordinates (rect.left, rect.top) and read them as an x and y origin. These misleading names, with their Javadoc, should be replaced by ones that match how the values are really used.

In PicItem the fields rowIndex and colIndex are documented as a row index and a column index, and the constructor takes them first. TemplateActivity builds each piece from the template rectangle, passing rect.left and rect.top. The touch listener already carries a comment warning that rowIndex serves as the cell's x origin and colIndex as its y origin, in getBoxCenter and redraw as well. So the names contradict the values, and the order is reversed too: a "row" holding x reads wrongly. I'm renaming them cellX and cellY and updating the Javadoc and the constructor parameters to describe the top-left horizontal and vertical coordinate.

This renames the fields only. Types, defaults and constructor argument order stay the same, so the new PicItem(rect.left, rect.top, ...) calls still compile and behave as before. Every reader of rowIndex and colIndex has to switch names. That includes the touch listener's drag and bounds code, where the explanatory comment can go, and probably the redraw and center helpers. A quick check that a piece's cellX and cellY equal its source rect's left and top is enough.